The transaction that stores a batch of complete bookings (each Prenotazione with its adherent, attachments, doctor, facility and payment card) has fallen out of step with the booking model and the stores it writes through. It still calls names that those classes no longer provide, so the module does not build and bookings cannot be saved locally. It should again save every booking together with its related records and link each booking to the stored adherent, credit card and attachments, so that saved bookings keep these references.

Today the transaction bulk-inserts the whole list through prenotazioneStore.insertAll, then walks each PrenotazioneCompleta. For each one it saves the adherent and writes its id onto the booking with setAderenteId. It saves the attachments and stores their ids through CollectionsKt.Q, an unclear helper name. It saves the facility unconditionally and, when getCarta returns a card, saves it and writes its id with setCartaId. Further down, the relinked attachments of the source and saved bookings are turned into id lists with the same Q helper.

The trouble is naming drift. The model and stores around this code now use other names, as the rest of this rework shows: Booking.Status becomes Prenotazione.StatoPrenotazione, and Prestazione moves to setId and getNome. The calls here no longer match. I am keeping the logic exactly as it is and only pointing each call at its current name. The bulk save becomes saveAllSync, which fits the other saveSync calls on the stores. The adherent link becomes setBeneficiarioId and the card link becomes setCartaDiCreditoId. The card comes from getConfigurazione. That name is odd for a card accessor, so I still need to confirm it really returns the CreditCard held by PrenotazioneCompleta. The cast to CreditCard would not catch a mix-up on its own. Q becomes toMutableList, which states the intent, because the setters take a mutable list.

The null guards stay as they are. An adherent, an attachment list or a card that is absent is skipped, and the facility is still saved without a check, so it must not be null. The ordering still matters: the bulk save runs before any child references a booking id. I also still need to check whether saveAllSync has the same behavior as insertAll when a booking already exists. If it updates where the old call inserted, that changes how duplicate saves behave.

A test should run the transaction on an in-memory Realm over several bookings. Some should have an adherent, a card and attachments, and some should have none of them. It should check that beneficiarioId equals the id the contact store returns, that cartaDiCreditoId matches the saved card, and that allegatiIds lists the saved attachment ids in order. It should also check that the list can be changed afterwards and that the fields are left untouched when the related object is null.